The room code no longer builds against the updated shared utility APIs. The string-resource lookups in the PK end-countdown view need to move to the helper's current entry point. Its error handler must also reliably hide the countdown message on the view binding, so the room feature compiles and behaves as before.

Right now `showEndCalculateView` runs `countdownFlow(3)`. On each emission, `onEach` writes the title plus a second line built from `end_count_down_format` into `tvEndCountDownMsg`. If the flow fails, `catch` sets that view to `View.GONE`, and normal completion leaves it visible. Both text lookups go through `StringUtils.getString`, and the other call sites across the module are moving to `getStringRes`. These lookups have to follow, or this extension stops compiling with the rest.

The `catch` block has a separate problem. Its lambda has `FlowCollector` as its receiver, so `this` there does not refer to the `RoomLinkViewSeatPkBinding`. The `onEach` lambda has no receiver, so its `this` is fine. I'll qualify the access as `this@showEndCalculateView`. Dropping `this` would probably also resolve to the outer receiver, but the label makes the target explicit. Visible behavior should not change. A test should check that each countdown value shows up in the formatted second line and that an error hides the message.